On the teacher's kids assessment list, the Cancel area (rightPane) of the pin lock panel is wired to a listener whose name, RightPaneClickListener, says where it sits but not what it does. I want that tap to clearly just slide the lock panel away, so the wiring says what Cancel does.

In AssesmentForKidsListActivity, the pin lock screen's rightPane is made visible and given a RightPaneClickListener built from the activity and the pinLockScreen view. Right after, lockScreen gets its own listener that swallows taps so they don't reach rightPane behind it. The rightPane listener is the cancel action. I'll use a listener named for that: CancelLockScreenClickListener, with the same constructor arguments, whose onClick calls the static AssesmentForKidsListActivity.hidePinLockScreen(activity, pinLockScreen). Reusing the activity's existing hide routine is better than putting the slide-away animation inside the listener, because the panel then hides the same way from every caller.

The RightPaneClickListener import goes. Other code may still use that class, which needs a look before anyone deletes it. A test should check that tapping rightPane hides the pin lock panel. It should also check that a tap on lockScreen itself still does not trigger the cancel.